Parts of the courier list and task-runner code still use unclear type and method names. The per-minute refresh casts courier row views to a type called OrderGroup and calls highlightCourierRow, and the task loop refers to tb1 and ItemCallback2. These names say nothing about what the types do, which makes the code hard to follow and risky to change. I want this code to use names that describe its actual roles, with behaviour left exactly as it is.

In DataAdapter.run there is a periodic branch that walks kuryelerActivity.courierItems. For every key that has a DeliverySummary in courierMap, it restyles the row, and after the loop it calls postDelayed on itself with 60000. Couriers without an entry keep their row as it is. That row holder is cast to OrderGroup and passed to highlightCourierRow. I think the call really applies deadline-based styling, so I rename the holder type to CourierViews and the method to applyDeadlineStyle. In case 22 the loop takes tasks from a runner typed tb1 under synchronized (taskRunner), and it reads a static LOGGER. I rename that type to TaskRunner and the task type to NamedItem. The lock object, the nextTask call, the task.owner lookup and the FINE-level logging check stay the same.

These are pure renames, so the other files have to change with them. That means the class declarations, KuryelerActivity's static method, and every other reference to tb1, ItemCallback2, OrderGroup and highlightCourierRow. I still need to check whether the old OrderGroup name is used for anything else, and that the values in courierItems really are the new holder type, because a wrong cast would only fail at runtime. A test should show that rows still refresh each minute, and that task execution and logging under FINE behave as they did before.